The push and notification code hard-codes string keys ("action", "EXTRA_IS_FROM_PUSH") and bare action numbers (1 for opening a URL, 2 for refreshing messages). The same values are repeated in several places, such as the GCM service that receives pushes and the message sync code that builds and cancels notifications. A typo or a renumbering in one spot would break routing silently. These keys and codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now the GCM intent service checks `extras.containsKey("action")` and then parses `bundle.getString("action")` into an int. It switches on the literals 1 (show a URL, either in a browser or in WebviewActivity) and 2 (call `SyncUtils.triggerRefresh()`). It also tags the bundle with `"EXTRA_IS_FROM_PUSH"` before building the webview intent. MessageSyncHelper independently writes `"action"` = "2" when it builds message notifications and again in `cancelNotifications`, so the two sides only agree by coincidence of literals.

NotificationUtils already owns `display` and `cancel` for these bundles, so I'll put the keys and codes there as `ATTR_ACTION`, `ACTION_WEBVIEW`, `ACTION_MESSAGE` and `EXTRA_IS_FROM_PUSH`, and not in the service. An enum would be tidier, but the value arrives as a string from the push payload and is stored as a string in extras. So I keep int constants, which also work as switch case labels when declared `static final` with literal values. Their values must stay exactly 1 and 2 and "action", because the server sends them. Whatever reads `EXTRA_IS_FROM_PUSH` on the activity side probably has to switch to the constant too, so the key doesn't drift.

The same cleanup covers the other notification keys in MessageSyncHelper, the "version_messages" preference key (into AppHelper), and the sync authority string in SyncUtils (into LornedorContract.CONTENT_AUTHORITY). A test should pin the constant values against the old literals and confirm that a bundle with action "1" or "2" still takes the same branch.